The dialog and button content blocks in this class, together with the retry rule in its default branch, are written against types that do not match what the Kotlin runtime and the Ktor HTTP client actually use. Content blocks hand back a Unit object other than Kotlin's own, and the retry rule expects a context, request, logger and timeout exceptions that Ktor does not pass or throw. The class should use the real Kotlin and Ktor types, so that the code builds against those libraries and keeps the same decisions: no retry on a timeout or cancellation, a retry on anything else.

This class is one TriFunction shared by many call sites. Its screenIndex picks the body. Indices 0 to 28 render a piece of dialog or button content and return UnitValue.INSTANCE. Any other index, negative ones included, falls through to a default branch that acts as an HTTP retry predicate and returns a boxed Boolean. That default branch casts its first argument to RetryScope and its third to RetryRequest, reads a PluginLogger from RetryDefaults.logger, unwraps the throwable with UtilsKt.unwrapCancellation, and tests it against RequestTimeoutError and ConnectionTimeoutError.

The trouble is that these names do not line up with the libraries the app depends on. Kotlin code calling this lambda expects kotlin.Unit, and Ktor's retry plugin calls its predicate with an HttpRetryShouldRetryContext and an HttpRequestBuilder. Casts to RetryScope and RetryRequest would fail on real arguments. Timeout checks against RequestTimeoutError and ConnectionTimeoutError would probably never match what Ktor throws, so timeouts would be retried when they should not be. The cause is simply wrong types, not wrong logic, so I want to keep the logic exactly as it is and only retarget it.

I could wrap the library objects in adapters and leave the local names in place, but that adds a layer whose only purpose is translation, and every call site would have to build the wrappers. Referring to kotlin.Unit, Ktor's HttpRetryShouldRetryContext, HttpRequestBuilder, HttpRequestTimeoutException and ConnectTimeoutException, Ktor's ExceptionUtilsJvmKt.unwrapCancellationException, and slf4j's Logger directly is smaller and makes the casts correct by construction. Every content branch and every private helper for indices 20 to 28 gets the same one-token swap to Unit.INSTANCE, and the comment on screenIndex about the return value is updated to match.

The edge cases must stay put. Each argument is still null-checked through getClass(), so a null throwable still raises NullPointerException instead of producing a decision. The timeout tests apply to the unwrapped cause, while the CancellationException test still looks at the original throwable, not the cause. SocketTimeoutException from java.net stays in the list. The default branch still covers every index outside 0 to 28, including negative ones. The logger local is read but not used, so I only need its declared type to match.

Other code has to agree. RetryDefaults.logger must now be typed as an slf4j Logger, which still needs a look. The companion in BackupWorkerFactory builds its content holders with ComposableLambdaImpl around DialogContentLambda and NodeSetter instances, and the state fields it reads are being renamed at the same time. Any remaining references to UnitValue, RetryScope, RetryRequest, PluginLogger, RequestTimeoutError or ConnectionTimeoutError elsewhere probably need the same treatment, and I should search for them.

A test should pin down the retry decision with a non-content index: false for SocketTimeoutException, HttpRequestTimeoutException, ConnectTimeoutException and CancellationException, true for IllegalStateException. It should also check that a timeout inside a cancellation wrapper is unwrapped before the check, and that a null throwable throws. For the content side, invoking a few indices, including one from 20 to 28, should return the very same Kotlin Unit.INSTANCE object.